TinIntroScreen builds its intro text through the TextResource.StringCatalog indirection, calling fromResource for each string. Code elsewhere now constructs TextResource.StringRef directly. This screen should use the same form so that it follows one consistent way of referring to string resources. Its headline, subtitle, description and call-to-action strings must stay exactly the same.

Right now the TinIntroScreen constructor holds TextResource.StringCatalog in a local and asks it, through fromResource, for five StringRefs: R.string.Gc, Kc, Hc, m7 and q7. It passes them in order into the IntroState it builds once for "tin_intro". The presenters and TinIntroConfigProvider are moving to calling new TextResource.StringRef(id) directly, so this screen should as well. The simplest and most consistent fix is to construct each StringRef inline and drop the catalog local. Adding another factory helper would only bring the same indirection back.

The IntroState call keeps its positional arguments: R.raw.R, false, 128 and null. So the only change is how the refs are built, not which resources they point to or in what order. A test should check that getIntroState returns the same instance each time, and that each text field resolves to the expected resource ID in the expected position. I still need to check whether StringCatalog has other users before anyone removes it.